The entry screen sends the start call before the user has picked the agent's language, so the backend never learns the choice. Today the languages only arrive with the start answer, and the chooser opens afterwards; the choice is stored but has no effect on this identification. The start call also always sends the device's language and ignores a language the host app set on the SDK. The agent's language should be chosen before the start call, and that call should carry the chosen or host-set language, falling back to the device's only when neither exists.

Right now onCreate asks for permissions and then calls startWithToken right away. The client info built for that call uses Locale.getDefault().language as its language. The start answer is an IdentificationApi.Started, which carries agentLanguages. Once a session arrives, the collector either opens ActivityAgentLanguage, when there is more than one language, or goes straight to startIdentification. The chooser's OK result also goes to startIdentification. So the order is wrong: the language the user picks is saved as the SDK's locale, but by then the backend has already opened the identification with the device's language. A host that set a language on IDnowSDK is ignored in the same way.

The fix is to learn about the languages before the start call. The status call is the natural place for that. EntryViewModel already refreshes the status and shows a blocked token, so I move agentLanguages onto IdentificationApi.Status and fill it in where the status answer is read. Start then goes back to answering a plain VideoSession, and the Started subclass goes away. The other option would be to keep the languages on the start answer and send a second call to change the language afterwards. But the backend has no such call, and it would leave a window where the identification exists with the wrong language.

In the activity, the permissions callback now leads to a new checkState. It runs CheckStateCoroutine against the view model and then decides what to do. If tokenState is 0, the blocked view is already up, so nothing more happens. If there is more than one agent language, the chooser opens. Otherwise startWithToken runs. The chooser's OK result now leads to startWithToken, not startIdentification, and a cancel still ends with result code 3. The session collector shrinks to a plain startIdentification, because the choice has already been made.

For the language sent in the start call, I read the stored locale through a small getter on IDnowSDK next to setLocale. If it is null, I fall back to the device's language. The chooser's continue button probably writes the same preference, so one getter covers both the host-set language and the user's choice. The second client-info field, locale.toString(), stays the device's full locale. It describes the device, not the requested agent language.

There are edge cases. If the status call throws, I log it through Logger2 and fall through. agentLanguages is then probably empty and tokenState unset, so the start call still goes out and its own error handling (blocked, or result 4) applies. I don't want a flaky status call to stop a token that would start fine. The check runs only when savedInstanceState is null, as the start did before, so a recreated screen doesn't ask again. A list with a single language skips the chooser. The class comment and the KDoc on agentLanguages and IdentificationApi need to describe the new order.

The tests should pin down two things. First, when the app has set the SDK locale to "de", the POST start call carries "language":"de". Because a GET status now comes first, the tests must pick out the POST call instead of the first recorded call. Second, when the backend offers several languages, the chooser shows them while no POST has gone out yet. Picking English and confirming should then produce a start call carrying "en", followed by the identification screen.